The sage search screen is being moved onto our design-system text field, but the field cannot do some things that screen needs. From the field's own API there is no way to set a hint, clear a shown error, or react to the keyboard's search/done action. Callers should be able to do all three without reaching into the inner EditText.

Today BaseTextField wraps an EditText in editTextView. The only general way in from outside is configureEditText, which runs a block against the raw EditText. The search screen's view contract needs setHint and hideValidation, and its input listener has submitSearch, which the keyboard action should probably trigger. Doing all of that through configureEditText at each call site would spread EditText details across screens. I'll add small pass-throughs instead. setHint(CharSequence?) delegates to editTextView.setHint. clearError sets editTextView.error to null. setEditorActionListener takes a Kotlin lambda of (actionId, event: KeyEvent?) -> Boolean and drops the TextView argument, which callers don't need.

The event can be null for IME actions, so it must stay nullable. The Boolean return has to pass straight through, so the caller decides whether the action is consumed. A test should check that the hint reaches the EditText, that an error is cleared, and that the listener's return value and actionId are propagated.